The reset-PIN screen's back navigation, and the similar navigation in the sign-in, sign-up and OTP listeners, goes through unclear, cryptically named navigation calls. These should use the standard, readable Navigation controller API so the code is understandable and consistent across listeners, with navigation behaviour left unchanged.

In ResetPinClickListener, action 0 finishes the activity when the host is ChangeSecuritySettings. Otherwise it calls androidx.navigation.q_2.a(root).e(R.id.action_resetPinFragment_to_signinSignupFragment, null). The name q_2 and the single-letter methods a and e are unclear. From how they are used, a probably returns the NavController for a view, e probably navigates to an action id, and g (used in the other listeners) probably pops the back stack. I plan to replace these with Navigation.findNavController(root).navigate(id, null), keeping the same action id and null arguments.

The same replacement applies in the sibling listeners: g becomes popBackStack() and e becomes navigate(). Where a listener imports q_2, that import is dropped and Navigation is imported instead. Whether anything else still references q_2 needs a check. A test should confirm that, from a host other than ChangeSecuritySettings, the reset-PIN back action still reaches the signin/signup destination.